The app no longer compiles. Several goods beans lack the fields their list adapters read, and the live goods popup stops compiling where it reads the relay-money `earn` value from the earn response. The project needs to build again without changing how the "add good to live" flow behaves.

In `DialogPopLiveGoodList`, the code checks `earnBean != null && earnBean.data != null`. It then reads `earnBean.data.earn` directly and passes it to `DialogPopReboardPrice`. The compiler probably rejects this because the earn bean's `data` is a mutable or nullable property that can't be smart-cast after the null check. `earn` itself is probably a nullable `String`, while the dialog constructor wants a non-null one. The cleanest local fix is to assert non-null with `data!!` and `earn!!` at those two spots. Both assertions are already guarded: `data` by the outer null check, and `earn` by `TextUtils.isEmpty`, which is true for null. Binding `data` to a local `val` would also work, but it changes more lines for no behavioural gain.

The same build effort adds the missing thumb, name and price fields to the bean `Good` classes and to `GoodsListBean`. It also updates `ChoisceGoodsAdpater` to use the lower-case `pImage`/`pName`/`pPrice` names. The remaining beans and their adapters still need a look. A test should pin down two paths: a non-empty `earn` opens the relay-price dialog with that value, and a null or empty `earn` takes the add-without-relay-money path without throwing.